The gap delete flow no longer builds against the current code. It still refers to state and notification types by names and packages that have moved: the edit-state wrapper, the error state, the notification data, and the lazy-string helper. The success toast also goes through an unclearly named static helper instead of the view model's settings. The delete flow should compile and behave as before. A successful delete shows the "gap deleted" message and pops the screen, or two screens for a new gap. A failure shows the error banner with retry.

Today, on success, `GapDeleteCoroutine` passes `viewModel.settings` and `UiResources.gapDeletedMessage` to `com.bumptech.glide.c_2.H`. It is unclear what that function does. The coroutine then pops one screen, and pops a second when `gapId` is null. On failure it acts only while `uiState.value` is `EditGapStateVO.Loaded`. It picks `noConnectionTitle` for `NoConnectionException` and `deleteErrorTitle` for anything else. It then writes a new `Loaded` whose content state is `ErrorState(options)`. In any other state the error is dropped after logging. The problem is that these types now live elsewhere. The state is a top-level `Loaded` in `app.norvalio`, the error state is `Error`, notifications use `app.ui2.StoreLifecycleTask`, and `toLazyWrapper` sits in `app.text`.

I will fix the imports and alias `Error` as `ErrorState` and `StoreLifecycleTask` as `NotificationData`. That way the body, including the retry callback that keeps `deletePeriodicGaps`, stays as it is. Renaming every use would touch far more lines for no change in behaviour. The create and save coroutines get the same treatment so all three stay consistent. The success toast becomes `viewModel.settings.post(message, null)`. What the null second argument means still needs a look; it is probably an optional action.

The view model must expose a mutable `uiState` for this to work, probably as an internal getter over `_state`. Tests should pin down three things:
- A success posts `gapDeletedMessage` and pops one screen, or two when `gapId` is null.
- A failure while `Loaded` yields the `Error` state, with the network title for `NoConnectionException` and the delete title for anything else.
- A failure in any other state leaves the state unchanged.